ChannelAdapter's thumbnail loading in `bind` is very hard to read. The image library calls go through short, unclear names like `b_2`, `f_2`, `i_2` and `z`, with cryptic method calls. Anyone maintaining the channel list cannot easily tell what is applied to each thumbnail. The loading should use the library's readable public API. Thumbnails must look the same: same default image, size and rounded corners.

Today `bind` sets the Khmer typeface and the channel name. It then loads the thumbnail with one chained call: `b_2.t(context).q(url).a(new f_2().Y(...).i(...).X(250, 250).m0(new i_2(), new z(15))).z0(thumbnail)`. I read this as Glide's with, load, apply and into. The options call sets a placeholder and an error drawable, both `ic_video_thumb_default`. It overrides the size to 250 by 250. It transforms with a center crop followed by rounded corners of radius 15. The sibling adapters (AlbumCardAdapter, AlbumAdapter, SingerAdapter, ProductionAdapter) use the same pattern, and AlbumAdapter's comment says the same drawable resource is passed to both `i` and `Y`. So I can swap the imports for Glide, CenterCrop, RoundedCorners and RequestOptions and spell out the same chain.

I could set the options directly on the request builder. I'm keeping the `RequestOptions` plus `apply` shape so the mapping stays one-to-one and easy to check against the other adapters. The transform order matters: cropping must happen before rounding, or the corners are cut on the wrong bounds. A null or empty image URL has no special handling here. With no fallback set, Glide probably shows the error drawable, as it does now. A test should bind a channel and check the request's placeholder, error, 250×250 override and the CenterCrop-then-RoundedCorners(15) transform.